Across the activities, redundant casts of view lookups and inflations, such as a (View) cast on findViewById or inflate, make lint report "unnecessary cast" warnings and clutter the code. Remove these redundant casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In HomeSocial, the socializer row looks up lineSeperator with findViewById and casts the result to View before setting its background colour from AppConstants.customCollection.LineSeparator. findViewById already returns a View, so the cast does nothing except draw a lint warning. The same pattern repeats in many adapters and activities. Some cast inflate results to View. CalendarActivity casts getLayoutInflater() to LayoutInflater and casts vecOffersEvent.get(i) to Offer, which is probably redundant only because that collection is already typed as holding Offer. I'll check that declaration before dropping the cast.

I'm only removing casts that are exact no-ops. Casts that narrow to a subtype, such as TextView, ImageView and ProgressBar, have to stay because they change the static type the following calls rely on. Runtime behaviour is identical, so no new test is needed. A clean compile plus a lint pass that no longer flags these spots is the check. The remaining files with the same warning get the same sweep.